In the collection list, a row whose title has neither one nor two entries (null, empty, or three or more) keeps showing the title of whatever row the view was recycled from while scrolling. Such rows should show no title, so stale text never appears.

In onBindHolder, mTitleCollect gets text only in two cases: a two-entry title sets it to the second entry, and a one-entry title sets it to the first. For a null row, a null title, or any other size, nothing is assigned. RecyclerView reuses holders, so the TextView still holds the previous row's title and shows it on the wrong item. By contrast, mNumMoviesCollect is always assigned, even to null for a null row, so it does not have this problem.

The fix is a final else branch that sets mTitleCollect to an empty string. I could reshape this into a single when expression over title size, but adding the branch keeps the existing one- and two-entry behavior untouched. The leading comment should also say that other sizes clear the title. A test should bind a two-entry row and then bind a null-title or three-entry row to the same holder, and check that the text is empty. It should also check that the one- and two-entry cases still pick the first and second entries.